The workflow controller builds its reply to the client widget with message keys ("STATUS_ERROR", "STATUS_OK", "BPMN_FILENAME") typed out as string literals at each use. A typo in any one of them would break the client silently, because the widget would just never see the expected key. The local BPMN accessor variable is also misspelled. I want each key defined in one place and the spelling fixed, while the messages sent to the widget stay exactly the same.

Right now the resource-handling method checks whether resourceType contains "BPMN". If it does not, it puts an error text under "STATUS_ERROR" and the stored resourceName under "BPMN_FILENAME", then sends the message. Otherwise it decodes the content as UTF-8 and clips the edges to shape boundaries through BpmnDocumentAccessor. It serializes the result with XMLOutputter, puts it under "STATUS_OK", trims the path and extension from the filename, and puts that under "BPMN_FILENAME". The same key strings are repeated at each call, and "BPMN_FILENAME" appears on both paths. Nothing ties them together, so they can drift apart.

I'll use named constants STATUS_ERROR, STATUS_OK and BPMN_FILENAME at each put call. They need to be declared in this class, or be reachable from it, for example through ZkScriptWrapperController, and I still need to check which. Their values have to match the old literals character for character, since the client-side widget matches on those keys. I'm not touching the client code. I'll also rename bpmnAcessor to bpmnAccessor. It is a local, so the rename stays inside the method. Nothing else about the logic changes. The BPMN check, the UTF-8 decoding, the clipping and the filename trimming all stay as they are.

A test should cover both paths. A non-BPMN resource should produce a message with the error text and the untrimmed name under the old key strings. A BPMN resource should produce the serialized XML under the OK key and the trimmed filename under the filename key. Checking against the literal key strings guards against a constant being given the wrong value.